The fragment for picking the destination address on the map no longer builds. Other parts of the app now use new names for the service message classes, the order step contract, the base fragment hooks, the workflow process methods and the geocoding response. This fragment still refers to the old ones. It needs to be brought in line with the current API so the project compiles again. Its behaviour must stay exactly as it is: the auto-location flow, reverse geocoding, prediction forwarding, stale-reply filtering and the back and next navigation.

Today the fragment implements the order step contract through getScreenName, isCenterTracked, getMarkerType, isMapVisible and isMarkerVisible. It calls initCommonViews and overrides onBack from the base fragment. It exchanges ServiceMessage objects with the service, casting incoming ones to LocationResultMessage, GeocodeResultMessage or HttpResultMessage by code. Those types and members have been renamed elsewhere. The cause is not a logic bug; the fragment simply references symbols that no longer exist under those names. So the work is a mechanical realignment, and the goal is zero behavioural change.

I map each old name onto its new counterpart. ServiceMessage becomes Message2, both for the outgoing code 15 autolocate request and the code 31 prediction. The code 29 result is now an IndexMessage, the code 30 result a CountMessage, and the code 10 HTTP reply an ErrorMessage. The fields and methods I use on them (getTotal, getCount, requestId, hasError, payload) keep their names. The step contract methods become getTitle, isReadOnly, getPosition, isOptional and isChecked, and I return the same values as before: the title string, true, 0, true, true. initCommonViews becomes bindNavigationButton. onBack becomes openMainNavigation, still calling WorkflowController.goBack. showMessage with a resource id becomes showMessageRes. The responses' hasError becomes isFailed, and AddressItem.setLocation becomes setPoint. The GeoObject import goes away.

The part that needs care is the code 27 refresh guard. The old check was needsRefresh() followed by setRefreshed(true). The new process exposes isLocationPending and setLocationPending. The polarity flips: "needs refresh" corresponds to "location pending", so marking it refreshed means setting pending to false. If I carried setRefreshed(true) over literally as setLocationPending(true), the flag message would go out on every code 27. That would break the once-only behaviour the comment describes. The ordering stays the same too: clear the state first, then send FlagMessage(false).

For the step transition, the process's applyStep is now called onResume. I'll call it right after setNextStep with AddrToSelector. That name reads like a lifecycle hook, so I still need to look at the process class and confirm it is the same step-applying method and not something that merely re-shows the current step. Separately, getGeoObjects now returns adapter address items rather than GeoObject. This file already uses a different AddressItem for the payload cast in code 30, so I'll fully qualify the adapter type in the list declaration to avoid a clash. The loop body then has to work with that type's accessors, which I should check.

I'd rather not add shims or aliases for the old names. Other fragments, such as the one for choosing the pickup address on the map, are moving to the new names directly, and keeping two vocabularies alive would only postpone the break.

Tests should pin down the message handling, not the names. Code 27 sends FlagMessage(false) at most once per pending state. For code 29, index 1 clears the selection and shows only the spinner. Any other index hides the spinner, and only index 2 triggers geocoding of the GeoPoint2. Code 30 replies whose total differs from geocodeRequestId are dropped, and a zero count only clears the spinner. For code 10, replies are routed by requestId, replies with an error are ignored, and a successful prediction is forwarded as message 31. Finally, an empty selection still shows the "address to is empty" message instead of advancing.